The ending service decision no longer builds against the current data-manager API and logging setup. It still imports the old `ob.logD` helper and fills `ServiceDecisionResult` with the old `services` and `mergeServices` names. It should compile and behave exactly as before: filtered services as normal results, no top results.

Today `EndingServiceDecision` filters the candidate services against card configs. It returns null when nothing survives. Otherwise it returns a `ServiceDecisionResult` whose `services` holds the filtered list and whose `mergeServices` is empty. The result model and the logging package have been reworked elsewhere. The sibling ending summary extractor now reads `result.normalServices`, and other modules import `logD` from `app.log.AppLogger`. So this file's old parameter names and `ob.logD` import no longer fit.

The fix is a mechanical rename. I switch the import to `app.log.AppLogger.logD`. I pass `normalServices = filteredServiceList` and `topServices = emptyList()`. That keeps the filtered list where the normal summary extractor reads it and leaves the second list empty. The null return when nothing survives stays as it is. A test should check two things: a non-empty filtered list lands in `normalServices` with `topServices` empty, and an empty filter result still returns null. I should probably also check whether `ServiceDecision` renamed its method to `getServiceDecisionResultWithSubBiz` here as it did for the news fallback.